The order logistics screens still wire their back buttons through the old `clicks` extension from the bare `clicks` package. The order module should use the framework's shared click handling instead, so that navigation behaves the same as everywhere else. The extension must be called by its name, `click`.

Right now OrderLogisticsListActivity imports `clicks.clicks` and attaches `finish()` to `libOrderActivityOrderListNavBack` through that extension. The detail activity does the same thing. Both should move to the `click` extension in `com.seldetra.framework.click`. I am swapping the import and the call in each place and leaving the lambda body alone. The back button should still just call `finish()`. I will not write a local wrapper or keep both imports around. Mixing the two would keep the old `clicks` package alive in this module, and the goal is to depend on the framework only.

Any debounce or throttle behaviour now comes from the framework's `click`. I still need to check how it compares to the old `clicks`, because a second rapid tap could act differently. Other screens in the module that still use `clicks` need the same swap, or the old dependency stays. For tests, a tap on the nav back view should still finish each activity.